Scanning a server link from a QR code has no end-to-end test. Nothing checks that tapping "Scan QR" asks for the camera, or that a link seen by the camera preview becomes a server. The scan screen also imports the link itself and then goes back, so any import error surfaces on a screen that is already gone. The wanted behaviour is that the scanned link is handed to the Servers screen, which imports it and shows its own error, and that a test covers the whole flow from the camera request to the server appearing on that screen.

Today the QR screen's import action in NavigationActionFactory calls importConfigString on the view model with the scanned text and then pops the back stack. The import therefore runs for a screen that is leaving, and any error it reports has no place to appear. I want the action to set the view model's scanned-import value and pop back. The servers route then imports that text, shows any error in its usual way, and consumes the value so it does not run twice. Keeping the import on the servers route is better than having the QR screen wait for the result, because the error UI already lives there.

The test in ServersScreenTest has to drive the camera side under Robolectric. The open helper currently takes a plain lambda, so the body cannot reach the activity. I'll make the body an extension on ActivityScenario<Activity> and invoke it on the scenario. That lets a test call onActivity while every existing caller keeps working unchanged. Inside, I read lastRequestedPermission from the activity's shadow and assert that exactly CAMERA was requested. Then I grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, so the preview comes up.

For the frame, I encode the link with ZXing's QRCodeWriter into a 240 by 240 matrix and paint it black on white into an ARGB_8888 bitmap. The preview is an Android view hosted inside Compose. I find the QrPreviewView by walking the decor view's children recursively and call its onFrame with the bitmap. This goes through the real decode path rather than skipping it. Then I wait until the repository holds a single server named "Home" and "Add server" is shown. Together these prove the import happened and that the app landed back on the servers route, not somewhere else.

The import now goes through Room, which works on its own threads. Idling the main looper alone may not let those writes finish, so StartLauncher's settle also needs a short real sleep before each idle. Edge cases I still need to look at are denied permission and a malformed link. This test covers only the happy path, so they would need separate tests.